Our fragments and activities are full of explicit casts on view lookups, such as `(TextView) holder.findView(...)` and `(LinearLayout) headerLayout.findViewById(...)`, plus a `(String)` cast on the first picture in the auction concern list. The lookups already return the right type, so these casts are noise. They trigger redundant-cast warnings and make the binding code harder to read. Please remove them across the affected screens without changing any behaviour.

In `FragmentAuctionConcern`'s item binding, the no-data row, the concern button, the bid status tag and the first picture URL are all read through explicit casts. I believe `holder.findView` is a generic helper that infers its return type from the assignment target, and that `findViewById` has been generic since Android's API 26 signature change. That would make these casts redundant. The `(String)` on `item.getPictures().get(0)` is only redundant if `getPictures()` returns a typed list. I still need to check that signature, because with a raw list, removing the cast would not compile. The same check applies to the `findView` on the holder and on `BaseDialog`.

The fix is to drop the casts and change nothing else. I considered adding `@SuppressWarnings` instead, but that just hides the noise. Keeping the casts "for safety" adds nothing, because with a generic return the cast is checked at the same point either way. A wrong view type still fails with a ClassCastException at the assignment. The same cleanup belongs in `FragmentMain`, `BaseAuctionFragment`, `DetailsActivity` and probably several other screens, so the codebase stays consistent. There is no runtime behaviour to test. The real checks are that the project compiles against a compileSdk that has the generic `findViewById`, that the lint warnings disappear, and that a quick pass over the concern list shows placeholder and normal rows still bind.